After refreshing another user's follow list, the empty view can be wrong. A list that has since become empty still shows as non-empty, because items from earlier loads are still counted. The list-versus-empty decision should reflect only the data loaded since the last refresh.

In the observer for the follow list, a first page or refresh (isFrist) hands the data to otherFragmentAdapter.setFollowListData with isLoadMore false, which presumably replaces the adapter's contents. Load-more pages append. Either way, the data is then added to actionList, and nothing ever empties it. showContentView reads actionList only to choose between the list and the empty view. So after a refresh returns nothing, actionList still holds the old entries, and the empty view never shows.

The smallest fix is to clear actionList in the isFrist branch, just before adding the new data. That matches what the adapter does on a first page. Clearing in refreshData is the other option, but the old data would then be lost before the new response arrives. Clearing here keeps the list and the adapter in step. The comment should say the list now starts over. A test should refresh into an empty result after a non-empty load and expect the empty view. It should also check that load-more pages still add to the list.